The Android telemetry code spells out the same limits and identifiers as bare literals in several places: the uploader's retry backoff bounds, its batch size, and the envelope's schema version and surface name. The reported surface version is also stuck at a hardcoded string instead of following the app's real version. These copies drift apart easily. Each value should be defined once, and every user should read from that single place.

Right now TelemetryUploader defaults retryBaseMs to 30_000 and retryMaxMs to 900_000. Inside the flushMutex block, the flush loop sets batchSize to 100 twice: once at the start, and again after a successful post to get back to a full batch. postBatch builds TelemetryEnvelope with a literal 1 and "android". If the queue's own batch cap or the envelope schema changes, the uploader would quietly keep the old numbers. So I'm pointing these at named constants that live with the things they describe. The backoff bounds go on TelemetryBackoff, the batch size on TelemetryQueue.MAX_BATCH, and the schema version and surface on TelemetryEnvelope. I'm keeping the values themselves the same; this is consolidation, not a change in behaviour. I'll still need to confirm that MAX_BATCH is really 100 and that the backoff constants match 30 s and 15 min. The TOO_LARGE branch probably shrinks batchSize from whatever it started at, so it should keep working.

SurfaceTelemetry needs the same cleanup. The enabled preference key moves to TelemetryQueue, surfaceVersion comes from BuildConfig.VERSION_NAME instead of "1.1.2", and the 120-character truncations move to the redaction and event constants. Tests should pin down three things: the default retry bounds, a full batch being re-read after success, and the envelope carrying the expected schema version and surface.